The library screen's source refers to helpers and types by names that no longer line up with the rest of the project. Examples are the state, effect, back-press and test-tag helpers, the focus-border and layout-direction locals, the grid's list-state parameter, and the return type of the state-binding factories. As a result the file and its callers disagree on signatures. LibraryContent, LibraryGrid, createStateBinding and createMappedBinding should compile against the project's actual names and types. Behaviour must stay exactly as it is: same focus handling, effects, back handling, empty-state tag and binding defaults.

Today LibraryContent builds its state through a set of facade names. States.rememberUpdated and States.mutableOf produce the focusable flag, the focus state and the binding holders. Effects.launched and Effects.disposable start the state and scroll effects and dispose the runtime. BackHandlers.handle installs the back callback and TagModifiers.tag labels the empty view. It also reads BorderLocals.focusBorder as a BorderSpec and LayoutLocals.direction as a LayoutDirectionSpec, and it wraps runtime.onVisibleScrollRangeChanged in a generic FunctionRef. These names don't match what the helpers and types are actually called elsewhere. The logic around them is fine. The problem is purely that the references point at the wrong symbols.

So the fix is a rename at each call site, with no restructuring. The remembered-value bookkeeping stays the same: composer.changed checks, the empty sentinel, updateRememberedValue. rememberUpdated comes from CoroutineHelpers. The effects become launchedWithKey and disposableEffect. The initial FALSE focus state comes from StateFactory.mutableStateOf. The back callback is registered via BackPressHandler.register and is typed as a Thunk rather than a Function0. The empty view's tag goes through ModifierOps.testTag with the same "your_library_empty" string. The border local is cast to FocusBorder before width() is read, and the direction comes from UiLocals.LOCAL_DIRECTION as TextDirection2. The scroll-range reference gets its own ScrollRangeReference type. Its arity, receiver, name and signature string stay identical.

I considered leaving thin alias shims under the old names and pointing them at the real ones. That would keep this file untouched, but it leaves two names for every concept and hides which one is canonical. Renaming at the use site is clearer. The changed(...) keys and group ids don't depend on these names, so they can stay as they are.

The same mismatch reaches the signatures. LibraryGrid's listState parameter has to become Source3. LibraryGridRestart, which stores and replays LibraryGrid's arguments, must change its field and constructor to Source3 in step, or restarts will fail to compile. createStateBinding and createMappedBinding take a CoroutineContextRef scope and return FlowStateHolder instead of StateBinding. The default mapper comes from KeyDefaults.identity rather than IdentityMapper.instance. The argument order passed to the holder must be kept exactly: createStateBinding passes onEvent before the mapper, and createMappedBinding passes the mapper before onEvent. That asymmetry is pre-existing and I shouldn't accidentally "fix" it here. Every caller of these factories probably needs a look for the new return type.

On edge cases, the defaults bit in createStateBinding still substitutes a SuspendBlock when bit value 2 is set. BorderLocals.focusBorder needs a usable default with no provider. It falls back to a 2 dp wide border offset 2 dp from the item, so the widthside metricsChanged check keeps producing a real float. The back callback's cast to Thunk has to hold for BackCallback, and the disposer cast to Function1 for RuntimeDisposer. A wrong cast here would only surface at runtime, which is probably worth checking in the class definitions.

Tests should mainly pin down that nothing behavioural moved. In the empty state, a node tagged "your_library_empty" appears. The focus flag starts false. Back presses reach onEvent only when interceptBack is true. The state and scroll effects relaunch only when their keys change. createStateBinding with the default bit set uses the substituted transform and the identity mapper. Restarting LibraryGrid with a Source3 list state recomposes with the same arguments.